The permission sheet reads the current content color through a local app-specific holder, ContentColorLocal.CURRENT. That holder is probably not what the Material 3 components set when they provide content color. The action highlight should follow the same content color the surrounding Material 3 UI uses, so the sheet's styling stays consistent.

Today PermissionSheetBody consumes ContentColorLocal.CURRENT inside a replace group. It unwraps the Color value and then passes that color and the action into composer.changed checks for memoizing the highlight modifier. If providers elsewhere set Material 3's LocalContentColor and not this separate local, the sheet probably picks up a default or stale color. Related call sites are moving from the unclear x0.n0_2.c helper to ContentColorKt.c with the same arguments. So the right fix is to read ContentColorKt.LocalContentColor directly. Keeping a second local in sync would just duplicate state.

The surrounding logic stays as it is. The startReplaceGroup key stays the same, the group still closes before the modifier is returned, and the non-short-circuit | still evaluates every changed check. I still need to look for other consumers of ContentColorLocal before removing it. A test should pin down that a color provided through LocalContentColor reaches the highlight, and that changing it recomputes the modifier.